When a script targets a view by its resource id, the lookup can return a copy that sits on an off-screen page of a pager or list, since such pages reuse the same ids. The action should instead hit the copy the user actually sees, and fall back to an off-screen one only when no copy is visible.

Today `find` resolves an id key with `root.findViewById(id)`, which returns the first match in tree order. A ViewPager or a list keeps neighbouring pages inflated from the same layout, so several views share the id. The first one may belong to a page scrolled off the screen, and a tap or read aimed at it misses what a user would touch. Text and content-description keys go through the recursive walk, and I leave that path alone.

I'll add a small recursive helper, `onScreen`, that returns the first view with the id that `isShown()` and whose `getGlobalVisibleRect` returns true. If it finds nothing, `find` keeps today's `findViewById` result, so hidden-only cases still resolve. Both checks are needed: `isShown` alone is also true for a page that is fully off screen. Tests should cover a pager whose second page is current, and a single hidden view.